In DialogScene, two local variables have names that mislead whoever reads them. In the branch-table code, the value picked from `branchTable` is called `total`, but it is a destination id and not a sum. In the arrow-drawing code, the half-width of image 3 is called `n`. The names should say what the values mean so the logic reads easily. Behaviour must stay exactly the same.

The branch code computes an index from `itemCount - 57 + 1 + GameScreen.getFlag(8)` and wraps it by subtracting 5 when it exceeds 4. It then reads `branchTable` at that index and switches on the result. The comment above it already calls these values destinations (6, 24, 0, 34, 13), and the switch cases are gated per destination. So `total` misleads: nothing is being summed. I'll rename it `destination`, which matches the comment's wording. In the arrow blink code, image 3 holds two frames side by side. `n` is the image width divided by 2, used as both the x-offset multiplier with `blinkPhase` and the region width. `frameWidth` states that directly.

This is purely a local rename. The expressions, the wrap condition, the switch cases and the `drawRegion` arguments stay as they are. Both variables are method-local, so nothing else in the project depends on their names. I'm not restructuring the index expression, even though it repeats the same sum three times. Pulling it into a variable would be a separate cleanup and could blur whether behaviour changed. A test would only need to confirm that the chosen destination and the drawn region are the same as before for each flag 8 value from 0 to 3 and each blink phase.